BookTopicItemView still points at retired names: it imports LinkMovement and SpanDrawable from the old text package, loads the avatar through the old ImageLoader.loadBitmap, and routes reply taps through openTopicDetailReplyFlag. The other topic and book-detail views are moving to the shared span package, loadPathFull and openTopicDetail. This view should match them so it keeps compiling and behaves like its siblings.

Right now this view pulls LinkMovement and SpanDrawable from the text package. It loads the topic author's avatar with ImageLoader.loadBitmap, passing an ImageCallback. A tap on replyLayout calls AppRouter.openTopicDetailReplyFlag(topicId, true). The sibling views are converging on span.LinkMovement, span.SpanDrawable, ImageLoader.loadPathFull and AppRouter.openTopicDetail. That includes AuthorTopicItemView, TopicUserView, TopicImageView and the book-detail views. Once the old names go away, this file would stop building. So I'm doing the same rename here and not inventing a local alias or wrapper.

The reply call keeps its boolean true argument, so the detail page should still open with the reply flag set. AuthorTopicItemView's comment describes exactly that behaviour for its own reply click. The avatar callback body stays as it is. I still need to confirm that loadPathFull accepts the two-argument url-plus-callback form used here, and that openTopicDetail(String-or-id, boolean) means "open at reply". A test should check that a reply tap opens topic detail with the reply flag and that the avatar still reaches onDrawableLoaded.